When the crafting tutorial is skipped, every stage-complete event it sends reports the same stage count: that of the stage the player was on. Listeners therefore never learn which later stages were passed. Each event should report a distinct stage count that follows on from the previous one.

Right now the skip path reads `tutorialStage` once, before the loop, and then loops `currentStep` up to `stages.size`. Each iteration fires a `TutorialStageCompleteEvent` built from `tutorialStage.getStageCount()`. Because that value never changes inside the loop, every event carries the starting stage's count. Anything that tracks progress by stage count, such as analytics or unlocks, probably sees one stage completed several times instead of a run of successive stages. I want each event to name the stage being moved into, so I read the count from `stages.get(currentStep + 1)`.

That look-ahead is why the upper bound has to become `stages.size - 1`. Otherwise the last iteration would index past the end of the array. There are two edge cases. Starting on the final stage now fires nothing. With the new bound, `currentStep == stages.size - 1` can never be true inside the loop, so the final-stage flag needs a separate look. So does any use of `tutorialStage` after the loop. A test should skip from an early stage and check that the fired events carry successive, distinct stage counts with no index error.